The preview paging helper in CompatUtils builds its PagingData with a cached-event callback from an opaque import, `A0.J`, whose purpose is impossible to tell from reading. The helper should refer to that type by a descriptive name so the preview wiring is readable and maintainable.

Right now the helper wraps previewData in a PageEvent, turns it into a flow with flowOf, and hands it to the PagingData constructor along with the no-op UI and hint receivers. The fourth argument is J(25, previewData), imported from A0. The name says nothing. From where it sits, it is probably the supplier of the cached page event that lets collectAsLazyPagingItems render the preview data at once. The number 25 is opaque too, and I leave it alone because its meaning is unclear.

I'll point the import at a named type, PagingDataFromCachedEvent, and construct that with the same arguments, so behavior does not change. The class itself has to exist under that name in other files, and every other reference to J needs a look so nothing still points at the old symbol. A rename-only change like this mostly needs to compile. A useful check is that a preview still shows previewData through the returned LazyPagingItems.